In the auction item adapter, the two display branches (the fixed-price-style mode and the auction mode) each repeat the same calls that show the data layout and hide the empty layout. The current-price text is also set the same way in both halves of the auction-info null check. This duplication makes the binding logic harder to read and easy to break when one branch is edited. Behaviour should stay exactly the same.

Right now, inside the branch that binds an item, both the if and the else path end by making llHaveData visible and llNoData gone. Inside the auction path, whether or not auctionInfo is null, tvJinpai gets item.getPrice() plus "元". Only tvQipai really depends on auctionInfo: the original price when it is present, an empty string when it is not. The duplicates add nothing, and if someone later changes the visibility handling in only one branch, the modes will quietly drift apart.

I'll hoist the tvJinpai assignment out of the auctionInfo check so that the check only decides tvQipai. I'll also move the two visibility calls to after the if/else, still inside the enclosing block, so they run exactly when they did before. I'm deliberately not restructuring the outer conditions or extracting helpers, because a small hoist keeps the change easy to verify. A test or manual check should confirm that both modes still show llHaveData, hide llNoData, show the price on tvJinpai, and leave tvQipai blank when auctionInfo is null.